When the user leaves a rest or exercise screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The timer should pause while the screen is not visible and pick up from where it stopped when the user returns.

In P14, onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is not visible, so the rest period can run out unseen. The screen already has pause and continue handling, driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled) and countDownTimer is not null, I cancel it, set isPaused, and record that resuming is owed. In onStart, if that record is set, I clear it and call performClick on continuar, so the usual continue logic restarts from timeRemaining.

The record matters because a user who paused by hand before leaving should come back still paused. The null check covers onStop running before any timer has been created. The same pattern needs to go into the other pause and exercise activities. Tests should check that backgrounding freezes timeRemaining, that returning resumes it, and that a manual pause is kept.